The tabs test switches USB debugging on and then off by writing the global ADB setting and notifying its observers. It copies the same two lines each time, so any change to how the test imitates the system settings has to be made in both places. I want a single readable step for "USB debugging changes elsewhere", so the scenario reads clearly and stays consistent as more cases are added.

In the ADB monitor part of TabsTest, both the "switched on" and the "switched off" steps do the same thing. Each calls Settings.Global.putInt on the app's content resolver for ADB_ENABLED, then calls notifyChange on Settings.Global.getUriFor(ADB_ENABLED). The notify is needed because under Robolectric a plain putInt probably does not reach content observers on its own. Without it, the developer page would never reload and waitFor would time out. Only the value differs, 1 or 0, so the pair belongs in one private helper next to the other test helpers such as the permission-answering one. The helper takes the int value and gets a short doc comment saying it imitates the system settings and tells the setting's observers.

I keep the parameter as an int rather than a boolean so the two call sites map directly to the setting's stored value. Nothing else in the test changes. The waitFor checks on the usb toggle, the tab selection through select, and the main looper idle before reading the shown list all stay as they are. The test should still pin down the same behaviour: the toggle becomes checked after the switch on, and it becomes unchecked after the switch off even while another tab is shown.